The diet click handling for the order screen is file-private, so the refactored OrderViewModel and other code in the module cannot use it. Its navigation calls also pass arguments under a parameter name the view model no longer uses. The class should be usable within the module, and its calls should match the view model's current navigation signatures so the order flow builds and navigates as before.

OrderViewModelDietClick is declared private, so nothing outside its own file can create it, even though it takes an OrderViewModel and calls that model's navigation functions. OrderViewModel is being reworked (Hilt injection, many new imports), and the click handler has to be reachable from the view model's side. I'm making it internal rather than public. That keeps it inside the module while letting other files here construct it, and it is no wider than it needs to be. I still need to check where it actually gets instantiated.

The handler calls navigateToDietConfiguration and navigateToChooseDeliveryMethod with a named argument, dietConfigurationFragmentArgs. The renamed parameter in OrderViewModel is now dietConfigFragmentArgs, so every call site changes to that name. Routing stays as it is. With a PlaceOrderPath, FIRST and THIRD still go to diet configuration, and SECOND and FOURTH still ask for the delivery method first. The else branch still goes straight to configuration. A test should pin down each path's destination and check that the same DietConfigurationFragmentArgs object is passed through.